A private helper in BamCam is named as if it sorts login event queries by date, but it actually orders them by id, highest first. Its own comment has to warn readers about this. I want the name and comment to state honestly what ordering is applied, so future maintainers are not misled.

The helper orderByDate returns " ORDER BY id DESC", and its comment admits it sorts on id, not on eventDate. Two query builders use it: the one for a given operator's login events within a date range, and the one for failed login events within a date range. The mismatch between name and behavior is the only problem. The SQL is correct for showing the latest stored event first, so I keep the clause exactly as it is and rename the method to orderById. I also rewrite the comment to say what the ordering means. Switching to an ORDER BY on eventDate is the other option the old name suggests, but that would change results and is not what's wanted.

The method is private static, so renaming it only affects the two call sites in this class. Both must be updated. Behavior stays the same, so any test should check that the generated query still ends with " ORDER BY id DESC" for both methods.